Registration fails silently when something goes wrong. If the EaseMob account creation throws, if the server call on the background thread throws, or if a reply cannot be parsed as JSON, the user gets no message, and the screen may sit with nothing happening. Every one of these failure paths should end with visible feedback: a network-error toast, or "发送失败" for the send step. The same should hold across the other account and profile screens.

In RegistActivity, the worker threads catch EaseMobException (the catch block is empty) or a general Exception (only printStackTrace). In both cases they return without posting anything to the handler. On the main thread, the JSON parsing branches of the handler, such as the send-code branch in case 3 and the parses in the branches above and below it, also only print the stack trace on a JSONException. A parse failure or a thrown call therefore leaves the user with no outcome.

I don't want to rework the threading. In the two thread catches, I'll post a handler message with arg1 = 7, so the failure travels down the normal path and the handler can react on the UI thread. I still need to check that case 7 exists and does what a failure needs, probably dismissing the progress dialog and showing an error. If it doesn't, I have to add it. In the handler's JSON catches I can show a Toast directly, since that code already runs on the main thread. I'll use R.string.pull_to_refresh_network_error for general errors and "发送失败" for the send step, matching the text used elsewhere. LoginActivity, ForgetPasswordActivity, SetSexActivity, SetRegionActivity, SetWorkYearActivity and ScoreActivity get the same treatment. A test should feed each screen a malformed reply or a thrown call and assert that the latest toast carries the expected text.